When a time slot is picked, the selection callback fires again every time the list rebinds, for example when a scroll brings the picked row back into view. It should fire once per tap. Rows that are not selected should also keep showing whether their slot is available.

Right now `onBindViewHolder` tells `listener.onSlotSelected(day, slot)` whenever it binds the row at `selectedPosition`. Binding is not a user action. The click handler calls `notifyDataSetChanged()`, which rebinds every visible row, and a scroll that recycles the selected row back in rebinds it too. So the callback really means "the selected row was drawn", not "the user chose this slot". I am moving the call into the click handler, right after `selectedPosition` and `notifyDataSetChanged()`, and only when `slot.getAvailability() == 1`. The bind branch then only restores the selected style. Tapping the same available slot twice will still report it twice, which is fine because each report comes from a real tap.

In the unselected branch, only `setUnselectedStyle` runs. Because views are recycled, a row that was once selected probably loses its availability look afterwards. I am also calling `bindAvailability(holder, slot.getAvailability())` there. I still need to check that it only sets the availability look and does not override the unselected style.

A test should check three things: a single tap produces exactly one callback, rebinding the selected position produces none, and tapping an unavailable slot produces none.